In the pause-ad constructor, the local that holds the context for building the ad view is called `context2`. The name says nothing about its role and is easy to confuse with the `context` parameter next to it. It should get a name that tells readers which context the ad view is created with. Behaviour must not change.

The constructor keeps only the application context from the `context` parameter. It then looks for the activity context of `adContainer` through `ViewUtils.getActivityContext`, but only when the container is non-null. If that gives nothing, it falls back to `TencentVideo.getApplicationContext()`, and the result is passed to `new AdView(...)`. The local holding this value is `context2`. Beside `context`, it reads as if it were a second copy of the parameter, when it is really the context picked for the ad view. I am renaming it to `adContext` in all its uses: the declaration, the null-container check, the fallback and the `AdView` construction.

This is a rename only. The null checks, the fallback order, and the listener registration through `setAdListener(this)` stay exactly as they are. I am not restructuring this into a helper or a ternary, because that could shift the lookup order. No other code depends on a local name. No new test is needed, but existing tests of the constructor should still pass.